The stair-descent logic in BankClueTask4 is hard to follow because of misleading or meaningless local names. One local is only a second reference to the player's downstairs area. Another area, the spot the player reaches before walking to the stairs, is named `zuk`, which says nothing about its purpose. Whoever maintains this task has to trace the integer table by hand to see what each check means. The code should read clearly. Behaviour must not change: the same area checks, walking and sleeps as today.

Today the method builds `playerDownStairsArea` and a separately constructed `playerDownStairsAreaDupe`. It also declares `playerDownStairsAreaDupe2`, which is a plain assignment from `playerDownStairsArea`: the same object, not a copy. The outer check for whether the player is outside the downstairs area goes through that alias. Inside it, a `WorldArea` called `zuk` is built from `intTable[21..24]` on plane `intTable[1]`. It is used twice. First, when the player is not inside it, the code walks toward a tile. Second, when the player is inside it but outside `stairsDownArea`, the code walks to `stairsDownCoords`. So it is the area the player arrives in before heading for the stairs.

I'll drop the alias and test `playerDownStairsArea` directly. Because the alias points to the very same instance, `contains` gives identical results. I'll rename `zuk` to `arrivalArea`, which describes its role in both conditions. I'm leaving `playerDownStairsAreaDupe` alone. It is a distinct instance and is probably used in the loop just above, so removing it would need a closer look first. I also keep the `isZero`/`isNonZero` wrappers and the table indexing as they are, since rewriting those would widen the change beyond naming.

Nothing outside this method should refer to these locals, because they are method-scoped. A quick compile should confirm that no leftover reference to `zuk` or the alias remains. A test, or a manual run, should pin down three things. A player outside the downstairs area and outside the arrival area still walks to the tile. A player inside the arrival area but not at the stairs still walks to `stairsDownCoords` and then sleeps `intTable[0]` ticks. The status string is set exactly as before.